The generated GraphQL model classes for the games match-info and leaderboard queries cast the results of ModelHelper's copy helpers and getModelField back to their own types, even though the calls are already typed. These redundant casts make the code noisy and harder to read. They should be removed across all of these model classes without changing behavior.

In the UserModel's visit method, when listBuilder is non-null, the code takes a mutable copy of this through ModelHelper.mutableCopy(null, this), assigns the rebuilt instantGameHighScores list to it, and returns it. The result is explicitly cast to the UserModel type. Because mutableCopy is probably generic over its argument type, the cast adds nothing. The same pattern appears in the sibling models: getModelField accessors and the copyIfNull and ensureCopy helpers. I want the casts gone everywhere, not just here, so the generated models stay consistent.

I will drop only the casts that the helper signatures make redundant. The cast on the visitor's visitModel result stays, since that call probably returns a broader visitable type. Behavior is unchanged. A copy is still made only when an element changes, and the original model is left untouched. Compiling is the main check. A visit test confirming that an unchanged visit returns the same instance, and a changed one returns a distinct copy, should pass.